The message center screen cannot be reached by route path, and its refresh() method never runs when another part of the app posts a "refresh" bus event. Other screens navigate and signal by path and bus tag, so the message list stays stale and the screen stays unreachable.

MsgCenterActivity has a public refresh() that calls mBinding.refresh.autoRefresh(), which fires the refresh listener and reloads from page 1 through onRefresh. Nothing registers it, though. There is no ARouter @Route on the class and no BusUtils.Bus tag on the method, so a navigation by path has nothing to resolve to, and a posted "refresh" event has no subscriber. The screens around it (PrescribeActivity, WithDrawActivity, AuthDocActivity and others) are getting the same treatment with their own paths and tags.

I'll add @Route(path = "/home/MsgCenterActivity"), following the module/ClassName pattern the others use, and @BusUtils.Bus(tag = "refresh") on refresh(). That keeps the existing method as the entry point instead of adding a receiver. I still need to check:
- that BusUtils is already imported in this file;
- that the activity registers and unregisters with BusUtils so the tag actually delivers;
- which callers post "refresh", since the tag is generic and could be shared with other subscribers.

A test should check two things:
- that the path resolves to this activity;
- that posting "refresh" while it is registered triggers a reload from page 1.